When a larger custom font is chosen for the results grid, the rows keep their default height, so the text is cut off. Rows should grow to fit the chosen font, and go back to the normal default height when the system font is selected again.

In NullAwareTable, the handler for a font change puts the new font on the table and on the header, but it never touches the row height. The row height stays at the JTable default, which is sized for the default font, so a bigger font such as 21pt bold gets clipped. The fix is to set the row height in that same branch to the font's metrics height plus getRowMargin(). That follows how the default rows relate to the default font. The change stays inside the branch where value is non-null.

I still need to check how the system-font path resets the rows. The test expects the height to return to a plain JTable's default, so that path probably restores the default row height, and this needs confirming. The test goes through ResultSetTable.setFont with CUSTOM_FONT and asserts that the row height is larger than the font height. It then switches to SYSTEM_FONT and asserts that the height equals new JTable().getRowHeight(). Both checks run on the EDT.